Across the VNXe REST API wrappers, and in a couple of the in-memory repositories, methods store a result in a local variable only to return it on the next line, or copy a parameter into a throwaway alias. This adds noise and draws static-analysis warnings. The code should read directly, with no change in behaviour.

In NFSShareRestapi, both run overloads build an NfsShareService, call readNFS or readSingle on the cast VNXeRestapiConnection's REST API connection, put the result in a local, and return that local. parse does the same with the result of RestapiUtility<HostRestapi>().parse. Sibling classes such as HostRestapi, NasServerRestapi, FileSystemRestapi, FileInterfaceRestapi, HostIpPortRestapi and SnapNFSShareRestapi follow the same pattern. SnapNFSShareRestapi also null-initialises the variable before assigning it. The HashMap repositories copy identifier into key before their lookups. I'll return the expressions directly and use the parameter as it is.

It is purely mechanical. Evaluation order, the casts and the logger.debug calls stay the same. I'm deliberately not touching the odd parse(Iterable<Host>) signature that uses HostRestapi inside NFSShareRestapi, because that is a separate concern. The existing tests for run, parse and contains should keep passing unchanged, and no new test is needed beyond confirming they still compile and pass.